The composable lambdas across the app signal completion by returning `dd.w_2.a`, an unclear alias, instead of Kotlin's standard unit value. Each lambda should return the plain Kotlin `Unit` so the intent is obvious, and all of them should follow one convention.

PlaceholderLambda's invoke has two exits. One is the early return when the skipping composer reports `C()` and calls `Q()`. The other comes after `innerTextField.i(...)` runs. Both return `dd.w_2.a`, and the name says nothing about what that value is. The same pattern appears in many sibling lambdas and actions, such as ItemsLambda, TopBarContent and NavigateBackAction. Some import `dd.w_2` and others fully qualify it. I'm moving them all to `kotlin.Unit.INSTANCE` so the completion value is recognisable everywhere.

In this file that means adding the `kotlin.Unit` import and changing both return sites. There is no `dd.w_2` import here to drop. Nothing else changes: control flow, the composer calls and the `intValue & 14` mask all stay as they are. The callers probably ignore the return value or compare it to the unit instance. It is still worth checking that `dd.w_2.a` and `Unit.INSTANCE` are really the same object before relying on that. A test should confirm that both the skip path and the normal path return `Unit.INSTANCE`.